Screens still obtain their view models through a resolver helper that lives under an `androidx.core.view` package. That location is misleading, and it keeps screens off the app's dependency-injection lookup. The workspace add-member screen should get its shared `UserViewModel` the standard way, with the same lazy, owner-scoped behaviour. It should still hand the invite target workspace id over as an empty string when none is present.

Right now `WorkspaceAddMemberActivity` builds `userViewModelLazy` by calling `ViewModelResolver.getViewModel` with the activity, the `UserViewModel` class and two null arguments. In `onCreate` it then calls `setInviteTargetWorkspaceId(workspaceId ?: "")`. Sibling screens and the small provider classes are moving off the resolver onto a `getViewModel` extension. This activity should use an ordinary `getViewModel<UserViewModel>()` extension inside the same `lazy`. I'll take Koin's `org.koin.androidx.viewmodel.ext.android.getViewModel` here. The others import `app.di.getViewModel`, so whether the two resolve to the same definitions and scope still needs a look. Keeping the `lazy` wrapper means nothing resolves before `onCreate` runs.

While I'm here, I'll write the workspace id through Kotlin property syntax, `inviteTargetWorkspaceId = ...`. That assumes `UserViewModel` exposes it as a settable property, which I should confirm. The empty-string fallback stays exactly as the comment describes. The overridden `id` getter, which returns 2131364388, has to become `size` to match what the base class or `LayoutHost` declares now. That member probably needs checking across all implementers.

A test should pin down three things. The activity's `UserViewModel` is the owner-scoped instance. A missing workspace id arrives as an empty string, not null. A present id is passed through unchanged.